Every click handler records a tracked view by calling the static SrpViewModel.trackView. Each call passes the view model as its first argument, then three nulls and a trailing 28. The 28 means nothing to a reader, and the pattern is copied into every handler. Callers should be able to ask their view model directly to track a view, without supplying that magic number.

Today each handler calls SrpViewModel.trackView(viewModel, view, data, null, null, null, 28). That covers the item and cart branches of this card click listener, and also ClickActionListener, GroupingItemActionHandler, SelectiContainerActionHandler, CartRecommenderActionHandler and the Kotlin ClickDispatcher. The trailing 28 is probably a mask for which optional arguments take defaults, but nobody can tell from the call site. It is the same in every call I have found. Since the view model is always the first argument anyway, I want trackView to be callable on the instance: viewModel.trackView(view, data, null, null, null). The default handling then lives in one place, inside SrpViewModel.

I am not dropping the three nulls yet. Keeping them makes the change mechanical. The Kotlin caller in ClickDispatcher uses the same form, so it stays consistent with the Java callers. Every caller of the static form has to move, including files I have not opened yet. I still need to check whether anything else relies on the masked signature. A test should confirm that an item click and an add-to-cart click still record the same tracking data as before, and still happen before the click event is posted.